The profile photo test waits only until the side-panel avatar holds a BitmapDrawable, then checks the width and the server copy. That can pass before saving has really finished. The test should wait for the real end of the save, so its later checks run against finished state.

At present the PerfilTest step clicks buttonGuardarImagen and then polls with esperar until imageViewUserLateral in the nav_view header holds a BitmapDrawable. Right after that it asserts the bitmap width is 8, that sesion.getUser().getImg() is not empty, and that re-entering with Pruebas.reingresar returns the same image. The drawable appearing is only a side effect. It probably does not prove the save round trip is done, so the session and server assertions can race it. It can also pass if the header already showed an earlier bitmap.

I want to wait on the save's own completion instead: the "Guardado con éxito" toast, read through Pruebas.toast(). I'm keeping the later assertions as they are. They still pin down that the header shows the new 8-pixel bitmap, that the session holds a non-empty image, and that the server hands it back. Those only hold if the toast comes after the header and session are updated, and I still need to check that ordering in the save path. I also need to check that Pruebas.toast() returns the latest toast text.